Several designer screens pass -2147483648L as a hard-coded sentinel meaning "no id given", and the address editor's request code is a bare 4096. These magic numbers are hard to read and can drift apart between callers and receivers. They should be expressed by named constants.

In this fragment's click handler, the homepage entry passes -2147483648L for both ids to DesignerHomepageFragment.newInstance. The publish button passes the same literal to PublishOrShowDesignWorkActivity.start. That value is Integer.MIN_VALUE widened to long. DesignerHomepageFragment uses it as the field default and as the getLong fallback, and DesignerRankFragment passes it when only the member id is known. Writing Integer.MIN_VALUE at every site says the intent outright, keeps the numeric value identical, and lets the compiler widen int to long.

I use the existing Integer.MIN_VALUE rather than defining a new homepage constant. It is already what the literal means, so the change stays small. The receiver's comparisons still need a look to confirm they work on the widened long. In the same pass, the address list should reference the request code constant on AddressActivity instead of 4096, which keeps sender and result handler matched. A test should pin down that the arguments still read as Integer.MIN_VALUE when absent or passed.